The Robolectric test classes each carry their own copies of the same fixtures. Three of them declare the bells, chimes and whistle media URI constants, or build them inline as local strings. Two of them have their own group-saving helper, and the two versions don't even take the same argument types. Two of them collect alert-dialog messages by hand, and only one of those checks the dialog type. Contacts tests also write group preferences key by key. I want these fixtures defined once in the shared test base so every test class seeds and inspects state the same way.

Today ContactsTest declares BELLS, CHIMES and WHISTLE as static strings and has a private shownMessages helper that gathers messages from every shown AlertDialog. Its ringtone test still builds a local chimes string. Its contactNoLongerIndividualGetsGroupSounds test writes the group_ringtones, group_name_1, group_ringtone_1 and group_sms_1 keys by hand and never sets a checked flag. GroupsTest has its own CHIMES, some inline bells and chimes locals, an Object-varargs saveGroups, and an inline dialog-message loop that casts without checking the type. PublicCallsTest repeats the three constants and has a String-varargs saveGroups that parses "true" and "false". The copies drift apart, so the same preference layout gets seeded in slightly different ways.

The common parent is AppTest, so I'm putting the constants and both helpers there. They're protected or package-visible members, which lets subclasses use them without qualifying the names. For saveGroups I'm keeping the Object... signature with a real Boolean in every fourth slot. That reads better than boolean-as-string, and the only cost is rewriting the PublicCallsTest calls to pass true or false literals. Null name, sound and SMS entries still need to reach putString unchanged, because readAllGroupContactsSkipsEntriesWithoutNameOrSound relies on them. For shownMessages I'm keeping the instanceof AlertDialog guard from the ContactsTest version, so a plain Dialog in the shown list can't cause a cast failure. The shared version needs the ShadowDialog import in AppTest.

In ContactsTest, once the constants are inherited, the local chimes string goes away and the assertions use CHIMES. The group-seeding test switches to saveGroups("Family", CHIMES, WHISTLE, true). That call also writes group_checked_1, which the hand-written version didn't. I set it to true, which is probably what the screen would save for an active group, but I need to confirm the test still expects Dora to pick up the Family sounds with the flag present. The ind_Dora preference stays a separate single put. GroupsTest and PublicCallsTest drop their copies and call the shared versions.

No production code changes, so the existing tests are the check: they should all pass unchanged in meaning. Any other test files that redefine these constants or helpers need a look, because a field with the same name in a subclass would hide the base one.